The web view screen and the activities around it compare URLs, caller tags and query fragments against hard-coded strings scattered through the code: "OpCompleted", "Login", "SignUp", "Contact", "Brochure", the Google Docs viewer prefix, the user-agent suffix, the mobile and language query pieces. The same values appear in several places, so a back-end rename or a typo in one spot silently breaks page interception or result codes. Each of these values should be defined once and shared everywhere it is used, with current web view behaviour unchanged.

WebViewFragment decides almost everything by matching text. shouldOverrideUrlLoading routes brochure callers to handleBrochureUrlLoading and otherwise reports OP_COMPLETED for URLs ending in "OpCompleted" and AUTHORIZATION_ERROR for URLs ending in "Login". onPageStarted repeats the "OpCompleted" check, because shouldOverrideUrlLoading is not called for loadUrl and postUrl loads. It also stops sign-up pages containing "SignUp" but not "?webviewenabled=true", and reloads "Contact" pages that lack "lng". Outside those hooks, isBrochureViewEnabled compares the caller tag with "Brochure", the external-link guard compares against the Google Docs viewer prefix, the user agent gets " android webviewenabled" appended, and loadRegisterPage builds the sign-up URL from "?mobile=@@&webviewenabled=true" plus "&lng=".

The problem is that these strings are shared with other screens and with the back end, but each place spells them out again. DetailsWebViewActivity matches "Password" and "UpdateProfile" the same way. Whoever opens the web view has to pass a caller tag that matches these literals, ignoring case. I want one home for the web URL values, and WebUrlConstants already holds the result codes, so I'll add the entity names, query fragments, user-agent token and docs prefix there. A separate enum or resource file would mean converting at every comparison site for no gain.

The substitutions have to be value-exact, and several details matter. The user-agent constant must not carry a leading space, since I keep the explicit " " in the concatenation. The sign-up exclusion uses "?webviewenabled=true" with a question mark, while the built URL uses "&webviewenabled=true". These are two distinct strings, so they need two distinct constants, MICROSITE_ENABLE_MOBILE_VIEW_FOOTER and MICROSITE_ENABLE_MOBILE_VIEW_FOOTER_NEW. If they were merged, the stop-and-read branch would change. In loadRegisterPage, replace("@@", mobile) must still apply only to the query fragment before concatenation, so that a returnUrl containing "@@" is untouched. I'll reword the comment from "literal" to "constant" to match. WEBVIEW_SYSTEM_LANGUAGE must be "&lng=". The docs prefix keeps its "http://" even though stripProtocol removes it, because the comparison runs on stripped values either way. MICROSITE_OPERATION_ERROR_ENTITY is an odd name for "Login", but what matters is that its value is exactly "Login".

The bare "lng" in the Contact check stays as it is. It is a substring test, not the "&lng=" fragment, and I don't want to force it into a constant with a different value.

This is part of a broader sweep. DetailsWebViewActivity moves to ENTITY_FORGOT_PASSWORD and ENTITY_EDIT_ACCOUNT_INFO. LoginFragment moves its invalid_grant codes onto LoginPostError. NotificationsService uses the push library's Config keys. Whoever launches this fragment and the details activity with a caller tag probably still passes raw strings such as "Brochure" or "Password", and those call sites still need a look so they use the same constants. Otherwise the point of a single definition is lost.

For tests, I'd pin each constant's value against the string it replaces, including the "?" versus "&" difference and the missing leading space on the user-agent token. I'd also check that the sign-up URL built for returnUrl ".../SignUp", mobile "123" and locale "en" is ".../SignUp?mobile=123&webviewenabled=true&lng=en". Finally, onPageStarted and shouldOverrideUrlLoading should react to sample URLs ending in "OpCompleted" and "Login", and to Contact URLs with and without "lng", exactly as they do today.